The start page news code is tied throughout to the concrete NewsItem2 type. The category list, the pager, the category strip and its diffing, source filtering, scroll statistics, the repository flow and the "Customize start page" summary all declare it. Any discover item that is not a NewsItem2 cannot pass through this pipeline, and the opaque name makes the code hard to follow. These components should accept the common discover item type instead. Behaviour must stay the same: tab selection, restoring the selected page, filtering, diff payloads and the per-category scroll counts should all work as they do now.

Right now StartPageNewsController keeps its categories as a List of NewsItem2. The same type runs through every helper: indexOfCategory, currentCategory and currentCategoryId, onCategoriesChanged, the selected-page lookup that goes through SamePagePredicate, hashMatches, and flushScrollStatistics. The only things those methods ask of an item are getKey(), hashCode() and equals. Around the controller, FlowSource.getFlow hands out a DataStream of List<NewsItem2>. CustomizeStartPageFragment reads getTitle(), and CategoryPagerAdapter reads getCategoryId(). FilteredLiveDataHolder compares sourceInfo, and NewsCategoryController's adapter and ItemDiffCallback use getSource(), equals and isSameFeed.

The trouble is that none of this code needs anything specific to NewsItem2. It names the concrete type only because that is the type it was written against. Every member it touches ought to be available on DiscoverItemBase, and I have to confirm that for getKey, getTitle, getSource, getCategoryId, isVisible, isSameFeed and the sourceInfo field before relying on it.

I will change the declared types themselves. I could keep NewsItem2 at the edges and cast or wrap items at the repository boundary instead, but that would spread unchecked casts through code that never needs the subtype. A wrapper would also change identity, and identity matters here. The selected-page lookup, the diff's areItemsTheSame, hashMatches, and the scrollCounts map keyed by category all depend on equals and hashCode of the item itself. Passing the same objects through under a broader static type keeps those semantics exactly as they are.

There are edge cases to watch. hashMatches still only compares hashCode, so, as its comment says, a match does not prove it is the same item. currentCategory still returns null when pager.d is out of range, and currentCategoryId still turns that into "". In onCategoriesChanged, the selected index is still looked up in the old pagerAdapter.categories before the list is cleared, and it stays -1 when nothing matches. FlowSource keeps its switch on switching_field, with the same behaviour for the values outside 0 and 1. If some concrete subtype overrides equals or hashCode differently from NewsItem2, lookups could behave differently. That is worth checking, but it comes from what the flow produces, not from this retyping.

The rest has to move together. The pager adapter's categories list must be retyped to match, though its get() would still assign to the broader type. The same goes for SamePagePredicate's constructor and ScrollStatistics' scrolledCategories and scrollCounts, and probably the ContentRepository2 interface that getFlow overrides. The visible callers change as well: NewsCategoriesSelectView.FeedItem and getSelectedCategories, CategoryAdapter's list and diffCallback, isFiltered and isCategoryAllowed, filterItems, and updateNewsText. After that I will grep for every remaining NewsItem2 reference, including imports such as the one in NewsCategoriesSelectView.

For tests, I want to pin down that indexOfCategory returns the first matching key or -1. currentCategoryId should return "" before the first load. After onCategoriesChanged with a reordered list, the previously selected page should still be selected. ItemDiffCallback should return the "languageRegion" payload only for a same-feed item whose sourceInfo differs. filterItems should keep only items whose sourceInfo matches. flushScrollStatistics should emit one entry per scrolled category with the right key and count. The settings summary text should also come out unchanged.